Encrypting the tables can fail partway, and then the database is left half-converted: rows updated before the failure keep their new encrypted values while later rows stay in the old form. A failure should leave the database as it was, with no row changed.

Right now `encryptTables` reads every table into `models` first, then loops and calls `updateDB` for each record with the encrypted `ContentValues`. Any exception stops the loop and is only logged through `CommonHelper.logError`. Nothing groups the writes, so each update is committed by itself. A crash midway leaves mixed encrypted and plain rows, which a later read or a retry probably can't handle cleanly. I'll wrap the whole read-and-update in one database transaction. I begin it before the `try`, mark it successful after the last update, and end it in `finally`, so an exception rolls everything back. I keep the existing catch-and-log behaviour rather than rethrowing, and I'll fix the comment, which now wrongly says updated rows keep their values.

I need to check that `updateDB`, `logData` and `encodeData` don't open transactions of their own or close `db`. A nested `endTransaction` without success would mark the outer transaction failed. A test should make `updateDB` throw on the Nth record and confirm that no earlier row changed. It should also check that a clean run commits every row.